The base class in com.sg.a.a.shell that every screen extends (splash, battle, rank, gift panels, selection screens) is called LevelConfig. The name says it holds level data, when it is really a screen with lifecycle hooks. Rename it so the code reads honestly.

Right now RankScreen imports com.sg.a.a.shell.LevelConfig and overrides onPrevious(LevelConfig screen), calling super before starting its fade of rankView. The same type is used everywhere a screen is meant. BaseScreen extends it. ScreenStack casts newInstance() results to it before handing them to GameApp.instance.setScreen. InputForwarder and TouchGestureListener keep it as their handler. The only problem is the misleading name. Renaming the class to GameScreen fits how it is used, and I prefer that to a wrapper or alias, which would leave two names for one concept.

The rename has to go through every user, or the build breaks. That covers imports, extends clauses, onPrevious parameter types in the GiftPanel hierarchy (including the final overrides in TeachScreen, BossSelectScreen and RoleSelectScreen), ExitAction's field, and the EngineTest Probe. An override that still names the old type would fail to compile. No behaviour should change, so the existing lifecycle counts in EngineTest (inits, enters, loads, disposes) are the right check that subclassing still works.